The large profile row provider is typed against its own playback interfaces, not the Toro player types now used for feed video cards. So it cannot be handed to the Toro video container. It should plug in directly and keep giving every player a fixed 300.

Right now UserProfileRowHeightLarge implements ItemHeightProvider from media.player.playback. Its getItemHeight(PlayerItem) ignores the argument and returns 300, and it exposes a shared stateless INSTANCE. The sibling providers are moving to im.ene.toro.PlayerDispatcher, and FeedVideoCard now implements im.ene.toro.ToroPlayer. A provider typed against PlayerItem therefore no longer fits what the Toro container probably expects. The 300 it returns is really used as a play delay through getDelayToPlay(ToroPlayer), not as a height.

I could wrap the old interface in an adapter. But every sibling, including UserProfileRowHeightSmall, implements PlayerDispatcher directly, so I do the same here. The return value stays 300, the INSTANCE singleton stays, and the class-level comment stays as it is. The argument is still ignored, so any player, even null, gets 300. Whatever still refers to getItemHeight or the media.player.playback types needs a look. A test should check that INSTANCE can be used as a PlayerDispatcher and that getDelayToPlay returns 300 for any ToroPlayer.